Presenters bind their view-state properties through a scatter of differently named delegates: viewState, viewStateProperty, viewStateDelegate, createStateProperty, storeMirror, stateProperty and bindProperty. Some take property references and some take lambdas. This makes presenters hard to read and to write consistently. We want one uniform way of declaring a bound state property across every presenter.

In ChoosePortfolioLanguagesPresenter, the anonymous ChoosePortfolioLanguagesView backs langState, isSaveEnabled, isLoadingShowed, newLangName and isAddNewLangEnabled with viewState({ it::x }, initial). Other presenters do the same job under other names, such as viewStateProperty, createStateProperty, storeMirror and bindProperty. MelroRelPresenter's store even takes ReviewForm::comment-style references instead of a lambda. Several presenters also override a viewState or state member. Those members probably mirror one delegate flavour each. I will converge on a single `store({ it::prop }, initial)` form in BasePresenter, keep the lambda shape so each call site keeps its initial values, and drop the `override` on those state members. The other names go as well, with every caller switched to store.

This file only needs a rename, with the same initial values. The main work is elsewhere. I need to check BasePresenter and every remaining caller of the old names, including files I haven't opened yet, so the build doesn't break. A test should pin down that each property still starts at its declared initial value and that setting it still reaches the view.